The loop in PrefsHelper that removes version-prefixed preference keys works only through an unchecked cast, which needs a warning suppression. This is part of a wider cleanup of compiler and lint warnings. The loop should type-check cleanly without a suppression, and its behaviour must stay exactly the same.

Right now, when showlog is false, the code takes prefs.getAll() and stores its entrySet() in a Set<?>. It then iterates with an Iterator<?>, so every element comes back as Object. That forces a cast to Map.Entry<String, ?>, marked @SuppressWarnings("unchecked"). The information is lost by how the variables are declared, because getAll() already returns Map<String, ?>. I'll declare the set and iterator as Set<? extends Map.Entry<String, ?>> and Iterator<? extends Map.Entry<String, ?>>. Then it.next() is already an entry, and the cast and suppression both go away. A for-each loop would be neater, but I keep the explicit iterator and leave the loop shape alone so the edit stays small.

Behaviour does not change. The same keys starting with Const.PREFS_VERSION_PREFIX get editor.remove on the editor taken before the loop, and the rest of the method stays as it is. A test should fill prefs with some prefixed and some unprefixed keys, run this path, and check that only the prefixed keys are gone.